The tests still place orders and open sales using short sale numbers like S0002, S0005 and S0008. The sale catalogue now uses year-prefixed numbers such as S20170002, so these fixtures probably no longer match the local server's data. The suggestions test should use the real numbers so it exercises actual sales again.

The suggestions test places two ATM orders, S0005 and then S0002. It answers the satisfaction question on the second finish screen and sends a suggestion. Then it places an S0008 order and expects no dialog. Sale numbers across the suite are moving to the year-prefixed form (S20170002, S20170005, S20170008, and so on). The old short numbers probably no longer name any sale the local server knows, so placeAtmOrder would fail or order nothing. The fix is to use the full sale numbers and keep the quantity and spec suffixes (":1:1") unchanged.

I considered keeping short aliases on the server side. That would hide the real format, so I'm updating the fixtures instead. The same renaming has to reach every test that builds carts, places orders or opens sales, including the share URL check in the sale tests. The test still has to pin down that a sent suggestion closes the question for good and the next purchase asks nothing.